When PayUtil.CashierPay gets a JSON string that is missing a required field (for example order_amt) or is not valid JSON, the parse failure is silently ignored. The cashier screen still launches with a half-filled order. Callers should get a clear failure instead, and no activity should start.

Today CashierPay builds an OrderInfo inside a try block. The catch for Exception only calls e.getStackTrace(), which does nothing useful: it neither logs the error nor rethrows it. Execution then falls through to the app-info setup and whatever follows, so a broken order probably still reaches the cashier activity. The root cause is that catch block swallowing the JSONException. Rethrowing the cause wrapped in IllegalArgumentException fits the situation, since the caller passed a bad argument. It is also unchecked, so the public signature stays the same and existing callers still compile. Returning early without a signal would stop the launch, but the caller would still not know why. I'll document the throw in the javadoc so integrators know to expect it.

In the existing test that starts the cashier with a valid order, I'll add a second case. It builds an order, removes order_amt, and asserts that CashierPay throws IllegalArgumentException. It then asserts that no further activity was started for result, which pins down that the throw happens before any launch.